Reading a preference whose stored value has a different type than the caller asks for crashes the app with a ClassCastException. The typed getters for string, int, long and boolean should fall back to the caller's default in that case, so a mistyped stored value cannot bring the app down.

Today getString, getInt, getLong and getBoolean pass straight through to the underlying prefs object. If the file holds a value under the key with a different type, for example a string where an int is asked for, that read throws a ClassCastException and nothing here catches it. The behaviour I want is that a value of another type reads as absent, so the default comes back.

I'll wrap each of the four getters in a try/catch that returns defValue on ClassCastException. I'll also note this rule in the class comment. I prefer this to checking the type through getAll() first, because that copies the whole map on every read. getStringSet probably has the same issue and still needs a look. Puts are not affected. A test should store each type under a key and read it back as every other type, expecting the default and no exception.